When ToggleContent recomposes, it always hands a hard-coded changed-flags value of 3505 to ContentBox.Box and ignores the flags its caller gave it. The flags passed on should come from the actual call site, so that recomposition decisions reflect what really changed.

Right now ToggleContent.invoke builds its flags from the fixed constant 3505 passed through RecomposeScopeImplKt.updateChangedFlags. It then calls ContentBox.Box with modifier, floatValue, enabled, content and those flags. The constructor captures the four arguments but keeps no flags at all. As a result every recomposition from this lambda tells Box the same change state, whatever the caller actually passed. That can probably make Box skip or redo work it shouldn't.

I want to keep the caller's flags. I'll add a final int flags field, set it in the constructor next to the other captures, and pass this.flags | 1 into updateChangedFlags. The | 1 forces the lowest bit on for the recomposition call; I'm reading that bit as a forced-recompose marker, though its exact meaning still needs a check. I also need to check that every place that builds ToggleContent now supplies the flags argument. A test should show that different captured flags reach Box as updateChangedFlags(flags | 1) and not a constant.